When a CenterImageSpan uses ALIGN_CENTER, the image is not drawn in the vertical middle of the text line. It ends up shifted instead of sitting halfway between the line's top and bottom. Icons mixed with text should look vertically centered on their line.

In draw, the center branch takes the baseline offset, which is y minus the drawable's bounds bottom plus the font descent, and halves it. Halving a value measured from the canvas origin has no link to the line box. It puts the image about halfway between the origin and the baseline position, not between top and bottom. Where the span sits low in the layout it can drift far from the line. The default branch already works in line coordinates, since it uses bottom minus the bounds bottom. So centering should work in line coordinates too: start at top and add half of the leftover space, (bottom − top − bounds.bottom) / 2.

This assumes the drawable's bounds start at zero, as the other branches already do by using bounds.bottom as the height. If the drawable is taller than the line, the offset goes negative and the image overhangs the line evenly at top and bottom, which seems acceptable. Integer division can leave a one-pixel bias. The baseline branch and the default stay as they are. I'll correct the explanatory comment. A test should draw a span on lines with known top and bottom, including a nonzero top, and check the translation.